The history screen being built writes its cached state with a shorter chain of editor names: start an edit, set key, lifetime, string and int values, then save. The bundle cache only accepts its longer names, so that code cannot use it. Both naming styles should work and store the same thing.

Today BundleCache.edit() returns a new Editor. The Editor's commit() hands key, bundle and expire to instance.put, and getBundle returns null when the key is missing or expired. The new caller chains a different set of names, so I give BundleCache and Editor thin forwarding methods: builder() calls edit(), key calls setKey, ttl calls setExpire, the two put overloads call putString and putInt, and save calls commit. I forward rather than rename because the existing setKey, setExpire, putString, putInt and commit callers probably stay as they are. With a single code path, both styles store exactly the same entry.

Some edge cases. The aliases return whatever setKey, setExpire, putString and putInt return, so chaining only works if those return the Editor; the compiler will confirm that. The parameter of ttl is named seconds, so I need to check that setExpire really takes seconds. A null string value resolves to the String overload of put, so it behaves like putString. For a test, I would write one entry through builder().key(...).put(...).ttl(...).save() and another through the edit() chain, then check that getBundle returns equal bundles and that both entries expire the same way.